The code-exchange request in ExhangeViewModel reaches the HTTP helper library through short, unclear names like a_2, b_2 and d, with calls such as d(...), e() and c(). Nobody can tell from reading it which request is built, which fields are sent or how it runs, so it is hard to review or change. The calls should use the library's own readable API, with the request on the wire exactly as it is now.

Right now the exchange call runs a_2.f() and takes a builder from a_2.i(). It sets the URL to the /me/exchange path with the user's api token appended after "api_token=", casts the builder to d, and adds "code" only when TextUtils.isEmpty(code) is false. It always adds "lang" from LocaleUtil. Then it runs the request synchronously with e().c() and parses body().string() as a JSONObject. The behaviour is fine. The trouble is only that these names say nothing. They map one-to-one onto the OkHttpUtils API: getInstance, post() returning an OkHttpRequestBuilder, url, a cast to PostFormBuilder, addParams, and build().execute(). I keep the same sequence, including the bare getInstance() call and the separate cast, rather than restructuring into a fluent chain. That keeps the swap mechanical and easy to check against the old behaviour.

The same rename belongs in the other callers of this library. CloudApi uses post and get builders. AccountListener and ProductLoader also use the async callback, where d/e become onError/onResponse on a StringCallback. ApiRequestHelper.addProductType takes these builders, so its parameter type probably needs a look as well. A test should pin down three things for the exchange request. It posts to the token-bearing URL. It omits "code" when the code is null or empty and includes it otherwise. It always sends "lang". The response should still be parsed the same way, including the existing handling of a missing "data" object.